The local variable that holds the countdown length for refreshing the acceptance task toolbar title is called `dueTextSeconds`, yet it holds milliseconds and is really the timer interval. The misleading name invites unit mistakes, so it should be renamed to say what it holds. Behaviour must not change.

In the method that builds the toolbar title, I convert `TIMER_INTERVAL` from seconds to milliseconds with `TimeUnit.SECONDS.toMillis` and store it in `dueTextSeconds`. I then pass it as both the total duration and the tick interval of a `CountDownTimer` whose `onFinish` calls the method again, so the title is rebuilt on every cycle. The name is wrong on two counts: the value is in milliseconds, not seconds, and it is the refresh interval, not anything to do with due text. Someone reading it could easily multiply by 1000 again or pass it somewhere that expects seconds.

I'm renaming it to `timerInterval`, matching the constant it comes from. Both constructor arguments use the same variable, so nothing else changes. The variable is local, so no other code is affected. Since the value and the timer logic stay the same, a test can only confirm that the title still refreshes on the same interval as before.